The network layer is being moved onto a single consolidated API client. AuthUseCase still depends on the old ApiService, which is no longer the shared interface. It should call the same client that the other use cases and view models use, so that device auth generation keeps working.

AuthUseCase injects ApiService from the `api` package. When there is no stored client ID, it creates one, saves it through userPreferences.setClientId, and then calls generateAuth with an AuthGenerateRequest built with `clientId`. PaymentUseCase, ProfileUseCase and RenovationViewModel are all moving to app.network.api.ApiService2, and the payment and renovation DTOs they use now take snake_case property names such as `task_id`, `payment_id` and `tariff`. AuthUseCase has to follow the same pattern, so I switch the injected type to ApiService2 and build the request with `client_id`.

I keep the logic itself the same: ID creation and persistence, the `.code` read, and refreshToken's Result wrapping. Changing the type is not enough on its own. The Hilt binding probably needs checking to confirm that ApiService2 is provided as a singleton. I also need to check that AuthGenerateRequest really declares `client_id` and that the response still exposes `code`. A test should confirm two things: the generated device ID is stored and then sent as `client_id`, and a stored ID is reused without generating a new one.